Several names in the app are misspelled or break Java naming conventions. In NoticeActivity, the swipe-menu field is spelled `creater`, and `deleteNotice` takes a parameter named `NoticeID` in upper camel case. Similar misspellings appear in other activities and in a TimeUtils helper. The code should use correctly spelled, conventionally cased identifiers so it is easier to read and search, with no change in behaviour.

In NoticeActivity the SwipeMenuCreator field is declared as `creater`. It is assigned the anonymous creator that builds the delete item and is then passed to `mListView.setMenuCreator`. `deleteNotice` takes `NoticeID`, which the Javadoc `@param` tag repeats, and puts its value into the params map under the key "noticeId". Renaming the field to `creator` and the parameter to `noticeId` is a local rename. The field is package-private, so I still need to check that nothing else in the package refers to `NoticeActivity.creater` before I assume the rename stays inside this class. Within the class, the declaration, the assignment and the `setMenuCreator` call must all move together.

The request key "noticeId" sent to the server must stay exactly as it is. Only the Java identifier changes, so the request is unchanged. The same cleanup covers the `creater` field in ReviewRecordActivity, `getFormatedDateTime` in TimeUtils and its callers, and names like `stingParams` and `sedMessage`. Success here means the project compiles after the renames. No new test is needed, although existing delete and swipe-menu behaviour should stay the same.